The Airspy profiles presenter is hard to read and maintain. It extends a base class called i_2, imports schedulers from packages like h.a.q0, returns a raw h.a.t from its profile query, and calls RxJava operators through one- and two-letter methods (i0, G0, g1, i, g). A reader cannot tell which thread does the work, what type the stream carries, or which calls block. I want this presenter, and the related Airspy presenters and repository, written against the real RxJava 2, RxAndroidBle and rx-preferences names. Behaviour must not change: same threading, same blocking saves, same order of writes before navigation.

Today the presenter chains profileStore.getAllProfiles() through i0, G0 with the Android main-thread scheduler, and g1 with Schedulers.c(). It returns the result as a raw h.a.t. bindProfiles reads the favourite profile id and the pressure unit with .i(), and the add, delete and save paths finish each store call with .g(). From how each call is used, I read them as toObservable, observeOn(main thread), subscribeOn(io), blockingFirst and blockingAwait. I will write them under those names. The return type also needs its element type spelled out as Observable<List<AirspyProfile>>, so that callers and bindProfiles agree on what flows through.

I am renaming in place and not reworking the flow, for example turning the blocking reads in bindProfiles into a combined stream, or chaining the five saveProfile completables. That rework would change timing and threading, and this task is meant to be about readability only. The blocking calls stay blocking, in the same order. saveProfile still writes the favourite id, front device, rear device, desired front and desired rear, and only then calls router.openAirspy() and router.finishCurrent(). addProfile still hands the name to the store unchecked, and null pressures still pass straight through. One thing needs a look: the comment in bindProfiles says a null favourite id leaves every row unhighlighted. I should check that against what the preference stream really emits on a first blocking read, and make sure the comment stays accurate.

The same renames run through the neighbouring code, and they have to land together or the build breaks. The base class becomes ViewResultBinder in ui.binding, and every presenter that extended i_2 has to follow. In AirspyPresenter, f0.a becomes RxBleConnection.RxBleConnectionState and q_2 becomes OptionalValue. In AirspyRepositoryImpl, the preference and BLE client types become RxSharedPreferences and RxBleClient, and the BehaviorSubject factories become create and createDefault. observeFavoriteProfile switches to asObservable. AirspyConnectPresenter moves to RxBleClient, RxBleDevice and the scan types. Other users of AirspyRepository's connection observables probably need the new state type too, and I will search for any remaining references to the old short names.

A test should pin down what the rename must not change. observeProfiles should emit the store's list, with the work subscribed on the io scheduler and observed on the main thread. Trampoline scheduler overrides make this testable. saveProfile should perform all five repository writes in order and only then ask the router to open Airspy and finish. bindProfiles should pass the current favourite id and pressure unit through to view.showProfiles. addProfile with an empty string should reach the store unchanged.